When the alarm's "重复" (repeat) dialog opens, it always highlights the first repeat option, whatever days are actually stored for the alarm. The highlighted option should match the current day settings, so that users see the alarm's real repeat cycle when they open the dialog.

Right now the dialog builder calls setSingleChoiceItems on alarmclockCycleStr with a hard-coded checked index of 0. The boolean flags array already holds which days are set, but nothing reads it, so the radio button always points at item 0. My fix is to count how many entries in flags are true and map that count to an index: seven days gives item 2, six gives item 1, and any other count gives item 0. I count flags instead of checking specific weekday positions because the three options appear to differ only in how many days they cover. That is an inference, and I still need to confirm how the onClick handler fills flags for each option.

There is one catch. showDialog reuses the dialog once it has been created, so this initial index is only computed the first time the dialog is built. If flags changes later, the dialog will still show the old choice unless it is refreshed, perhaps in onPrepareDialog, and that needs a look. A test should check that flags with 7, 6 and 5 true values select items 2, 1 and 0, and that an unusual count such as 3 falls back to 0.